PendingSalaryFragment keeps its view binding typed as RefreshHolder. That one class is also used as a Room DAO and as the binding for several unrelated layouts. The fragment's binding should be a type specific to its salary list layout, so each screen's view references are clear and type-checked.

Right now PendingSalaryFragment stores a RefreshHolder in `binding` and builds it in onCreateView with RefreshHolder.inflate(inflater, container). It then returns holder.root cast to LinearLayout. RefreshHolder is overloaded. AppDataBase returns it from getSecondDao. Dialogs construct it with a trailing integer that probably picks which layout it represents, and they read generic fields such as secondary and tertiary. With one type serving so many roles, nothing stops a mismatched view access. SalaryProcessedFragment shares the same salary list layout, so both fragments should move to FragmentSalaryListBinding. The DAO slot goes to HeaddressCacheDao, and the other screens get their own per-layout bindings.

For this file the change is narrow. I change the field type and the inflate call, and keep `inflate(inflater, container)` with the same arguments. I keep the root cast to LinearLayout and its comment, because the layout root is still expected to be a LinearLayout. Any later use of `binding` in the fragment, such as the adapter wiring and click listeners, still needs a look. Those uses must resolve against the new type's properties, not RefreshHolder's generic ones. A test should inflate the fragment and check that the root is a LinearLayout and the list views are bound.